The collections screen has nothing to show for a search, for the favourites tile or for the imports tile. A search should list the stored recipes whose names hold all of its words, and each tile should list its own recipes. Each listed recipe should open its page.

Today getRecipesOfCollection runs its query on collection_recipes and builds each Recipe by hand from the cursor. It reads column 0 as the short code, column 1 as the name and column 2 as the image. Search, favourites and forks will need the same code/name/image mapping, over the recipes table and the favourites join. Copying that loop three more times would be wasteful. So I'm moving it into a protected recipes(sql, args...) helper in DB_Sqlite_Base, next to the existing string-list helper. Each query only has to select its three columns in that order. This collection method then shrinks to one call, keeping the same SQL, the same binding of name and the added_time DESC ordering.

Elsewhere, the operations class gets searchRecipes, which adds one LIKE per word, and selectFavouriteRecipes, filtered on fork. The fragment sends search, favourites and forks through the collections branch. Tests should pin down that a search matches every word in any order and case. They should also check that favourites and forks come back newest first and stay separate, and that the collections grid still lists its recipes.